The dismantler stops working when any implant file in the config's implants folder is broken. If one file lacks its "recipe" entry or an ingredient key, the whole dismantling run fails, even for implants whose own files are fine. A bad file should only stop that one implant from being dismantled; the rest should still turn into their ingredients. Also, when an implant file is missing, the debug log should name the implant it looked for, which it does not do now.

In DismantlerSystemProcedure I walk the recipes list by fileNum. For each entry I build a path under config/zoe/implants and either log that the file is missing or read it and parse it with Gson. The read sits in a try that catches only IOException, and the reader is closed by hand only after the loop over lines finishes. But the parsing also sits in that try: mainObj.get("recipe"), jsonRecipe.get("topSlot") and the "count" lookups return null when a key is absent. Calling getAsJsonObject or getAsDouble on null then throws a NullPointerException. Gson can also throw on malformed text. None of these are IOExceptions, so they escape the procedure and end the pass. Even on an IOException the code logs and falls through to the output comparison with old or default ingredient values, which is not what I want.

My plan is to open the reader in a try-with-resources so it is closed on every path, and to catch Exception. In the catch I print the trace, bump fileNum and continue, so the broken file is skipped and the next recipe is tried. The increment has to come before the continue, or the loop would spin on the same index forever. I prefer skipping in the catch over null-checking every key, because there are many lookups and any of them can fail. The missing-file branch has its own bug: its debug line casts the entry to ItemStack, but the entries are Strings. So it always logs the empty stack's key. I will log the string itself, as the path is built from it. The tooltip procedure reads the same files the same way and needs the same fix, showing "Data Error" instead of failing.

The test should put a file without "recipe" ahead of the titanium bones in reading order. It should check that a powered dismantler still gives the bones' ingredients at the expected efficiency, and then put the file back.